The text-field helper named removeAfterTextChangedListener does not remove anything. It only attaches a watcher that does nothing, and it only accepts AppCompatEditText. The name misleads callers into expecting an existing listener to be detached. It should be named for what it does and work with any EditText.

Today the helper is an extension on AppCompatEditText. It calls addTextChangedListener with a TextWatcher whose three callbacks are empty. Its own doc comment already admits that, despite the name, no existing listener is removed. I could make it actually remove a watcher. But it holds no reference to any previously added watcher, so real removal would mean redesigning how listeners are tracked. The honest fix is to rename it to describe the behaviour. I'm also turning it into a plain top-level function that takes an EditText, which widens it to every EditText. It also keeps it apart from the EditText.afterTextChanged extension, which is a real listener API.

Every call site of removeAfterTextChangedListener has to switch to the new form, so I need to search the project for them. Callers passing an AppCompatEditText still fit, because it is an EditText. The import changes from AppCompatEditText to EditText. Calling the function repeatedly stacks more no-op watchers. That costs little but still isn't removal. A test should check three things: a watcher attached beforehand still fires after the call, the text is untouched, and a plain EditText is accepted.